The callback interface in com.lorradex.zve is used under the name Callback2, but the remote callback proxy and the service proxies should use the plain Callback type. The bridging code needs to move to Callback so the callback types stay consistent across the process boundary and everything still compiles.

RemoteCallbackProxy currently implements Callback2 and Function, keeps a volatile Callback2 target, and its constructor takes a Callback2. The dispatchers in the remote and rpc packages wrap an incoming raw Function into a RemoteCallbackProxy and cast the result to Callback2 before calling setCallback, resolve, register or unregister. Because the proxy's type and those signatures have to agree, I can't retype one side alone. The proxy, its target field and constructor, the imports, the casts and the overridden signatures all have to move to Callback together, and the interfaces they override probably do too.

Nothing about behaviour should change. A null argument still stays null and is not wrapped, and the @Keep codes and key 0/key 1 dispatch stay the same. I'll leave the parameter name callback2 in setCallback as it is. A test should check that a Function passed with code 1 or 4 reaches the delegate as a Callback, and that null still passes through as null.